The device-handling service in the OBD app is hard to read in several places. Local variables carry meaningless or misleading names: `temp`, `foo`, `loggedin`, `ox41` and `ODBData`, which also misspells OBD. Notification defaults are passed as bare numbers (-1 and 5). String literals have redundant `.toString()` calls. An unused SDK-version local sits in the device-info setup. I'd like this cleaned up so the code says what it means, with behaviour left exactly as it is: the same broadcasts, the same report payloads, the same notification settings and the same adapter commands.

The service does several jobs. It converts hex bytes from the adapter into binary strings through `hexToBinary`. It broadcasts OBD data as JSON under the "SEND_DATA" action. It posts a report to `ContentApi.getContent` with the user id and the serialized device info. It raises a reminder notification, and it drives the ELM-style init sequence ("at bd", "atz", "ate0"). All of that works. The problem is that the names hide what the values are, so anyone reading it has to reverse-engineer each local.

The renames are mechanical. `temp` in `hexToBinary` becomes `hex`. `ODBData` becomes `obdData`. The intent extra key "dataOBD" stays untouched, because receivers probably depend on it. In the report runnable, `loggedin` holds the result of `PreferenceStore.getUserId`, so it becomes `userId`. `foo` is the JSON sent as the "content" field, so `content` fits. Both callbacks in the anonymous `ResponseCallback` capture that variable and print it, so all three uses have to change together. It is already effectively final, and renaming doesn't change that. In the decode loop, `ox41` is just a two-character slice of `alldata`, so `hexByte` describes it. The `"NODATA : "` log prefix stays as it is.

For the notification, -1 is `DEFAULT_ALL`, and 5 is `DEFAULT_SOUND` (1) ORed with `DEFAULT_LIGHTS` (4). I'm replacing the literals with those constants. I considered dropping the first `setDefaults` call, since the later call overwrites it. That would be a separate tidy-up and would make this change harder to check as purely cosmetic, so I'm keeping both calls. The effective value stays sound plus lights, as it is now.

The `.toString()` calls on string literals are no-ops and can go. `sendCommand("")` keeps sending the empty string on non-first init passes. `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` and, as far as I can tell, never read afterwards. I'll remove it after confirming nothing later in that method refers to it; the compiler will flag it if something does.

I'm leaving other questionable bits of the file alone. That includes the catch in `hexToBinary` that only rethrows, the `System.out` logging and the Vietnamese comments. Changing them would widen the scope and could alter behaviour or logging that someone relies on. The method signatures stay the same, so callers elsewhere are unaffected. `hexToBinary` is package-private static, and a parameter rename doesn't touch its callers.

To check this, a unit test on `hexToBinary` should pin that "41" gives "1000001" and that invalid input still throws. The zero-padding loop around it should still yield eight-bit strings. I'd also check that the broadcast intent still carries the same JSON under "dataOBD". The report hashMap should still contain "deviceId" and "content" with the serialized device info. The notification's effective defaults should equal sound plus lights. Beyond that, a successful compile and unchanged runtime logs are the main evidence that nothing shifted.